The tweet compose dialog declares a local array named with a leading capital, FilterArray, which breaks Java naming conventions and reads like a type. It should follow standard lowerCamelCase so the code is consistent and style checks stop flagging it.

In the dialog's setup code, the tweet EditText gets a single LengthFilter capping input at 140 characters. The filter array holding it is a local variable called FilterArray. Java convention reserves an initial capital for types, so this name reads like a class reference and would probably be flagged by a style checker. The fix is a pure rename to filterArray. Behaviour stays the same: the same one-element array is built, the same 140-character LengthFilter goes in it, and it is passed to setFilters before mTextEditorWatcher is attached.

I considered folding it into a single inline array expression passed straight to setFilters. But the task is only about naming, and keeping the structure keeps the change trivially reviewable. The variable is local to this method, so nothing else in the file depends on the name. No test is needed beyond confirming the build still compiles and the 140-character limit still applies to the tweet field.